The login-sync utility is still called SyncInfoUtils, and the shared OnItemClickListener still sits in a bare `listener` package. Neither name fits the rest of the codebase. This audio list screen, like the other screens that sync member info after login, needs to use the renamed helper and the relocated listener so the project compiles and stays consistent.

In gotoLogin, this activity registers an anonymous SyncInfoUtils.VipListener through syncInfoUtils.setLoginListener before starting the login action. On loginSuccess it calls animationPresenter.loadSetting with the lifecycle owner. It also imports OnItemClickListener from the top-level `listener` package. The helper class is being renamed to LoginSyncHelper, and the listener package is moving under `app.listener`. Once that happens, the old import and the qualified type name stop resolving here, so the file has to follow.

The fix is mechanical. I swap the import to LoginSyncHelper, qualify the anonymous listener as LoginSyncHelper.VipListener, and point the OnItemClickListener import at app.listener. The field name syncInfoUtils stays as it is to keep this change narrow. The registration order and the loginSuccess body also stay the same, so behaviour after login is unchanged. The other screens that use setLoginListener get the same rename. EnCourseThemeListActivity is the exception: it also moves from setOnSyncListener to setLoginListener and from syncUserInfo to onUserInfoRefreshed. The real check here is that the project compiles. A quick manual login from this screen should still reload the settings.